When the car error message box opens directly on the system message tab (type 1), that tab stays empty because nothing loads its data. The system messages should load immediately when that tab is the first one shown, just as they do when the user switches to it.

Right now the activity builds both page views. CarErrorMyMessageView starts its own request as soon as getView is called. CarErrorSystemMessageView stays empty until onPageSelected calls updateData. The initial tab is chosen with setCheckStatu before viewPager.setOnPageChangeListener(this) is registered, and the comment says this is on purpose: the first selection should not reach onPageSelected or its request. So when type == 1 the system page is selected but never loaded. I could register the listener earlier so onPageSelected fires for the first selection. That would go against the stated intent, and it could also fire for the my-message page and double its request.

Instead I'll call systemMessageView.updateData(this) directly in the type == 1 branch. I'll also update both comments so they describe the new first-load path. The type == 0 path stays as it is. A test should open the activity with type 1 and confirm the system list loads exactly once. It should also check that a later swipe to the system page still goes through onPageSelected, which probably reloads it.